The DI factory classes implement a base interface with the unclear name `b_2`. That makes them hard to read and maintain. GetCountriesForDocumentTypeUseCase_Factory and its sibling factories should declare that they are factories under a descriptive name. The behaviour of every get() must stay exactly as it is.

GetCountriesForDocumentTypeUseCase_Factory holds a Provider<Context> and builds a new GetCountriesForDocumentTypeUseCase on each get(). It reads the Context at call time. It implements `app.di.internal.b_2`, an interface whose name says nothing about its role. The same opaque supertype appears across the factory classes. Some of them also call `j.d_2.b`, which reads like a non-null provision check. The fix is a rename to `Factory` in `app.di.internal`, not a local alias or wrapper interface. A rename keeps every type relationship and leaves a single name for the whole project.

In this file I only need to swap the import and the implements clause. The constructor, the field and get() stay untouched. The other factories take the same edit. CommandQueueFactory and NavigatorFactory also switch from `j.d_2.b` to `Preconditions.checkNonNullProvision`. Any remaining references to `b_2` elsewhere still need a search. A test should check that get() still returns a new instance each time and still reads the Context when it runs.